The default-value setter still writes values of the old enum names `SelectedKind` and `ModeOption`. The rest of the code now uses the player panel type and the proxy mode type. The setter should store those same types, so that the states it resets hold the values their readers expect.

In `DefaultValueSetter`, cases 15 and 16 set the state to `SelectedKind.Episodes` and `SelectedKind.DriveSubtitles`. Cases 21 to 23 set it to `ModeOption.SYSTEM`, `NONE` and `MANUAL`. The player's side-panel state is now typed by `PanelKind`, which has only `Episodes` and `DriveSubtitles`. The setter still writes the old types, so a reader that casts or compares against the new enum would not match them. I will switch those five cases to `PanelKind` and `ProxyMode` and keep the same constants. I will not add a mapping layer, because the constant names carry over one to one.

`ProxyMode` probably needs a look to confirm it defines `SYSTEM`, `NONE` and `MANUAL`. Any remaining users of `SelectedKind` or `ModeOption` also need checking. The other cases, such as the Boolean toggles and the null reset, stay as they are. A test should drive cases 15, 16 and 21 to 23 and assert that the state holds exactly the matching `PanelKind` or `ProxyMode` constant.